The GraphQL input types in the graphql type package, SearchReservationListFilter among them, are written against opaque short names such as j_2, f_2, g_2, s_2, with writer calls like writer.a(...). Nobody can tell from reading them what is being written or checked. They should use the Apollo runtime's named input API so the marshalling and null checks can be read and maintained, with the same behaviour.

Right now SearchReservationListFilter implements j_2. Its marshaller returns an f_2 whose marshal takes a g_2 and calls writer.a("section", section.rawValue()). The builder's build() calls s_2.a(section, "section == null"). The sibling classes, Price, FirebaseChannelNotificationSettings, ErrorDefinitionInput and CustomerOptinsInput, use the same names, and they show how those names map onto Apollo types. j_2 is InputType, i_2 is Input, f_2 is InputFieldMarshaller, g_2 is InputFieldWriter, and s_2 is Utils. Their single-letter writer methods a, c and d map to writeString, writeDouble and writeBoolean. So I'm moving every type in the package onto com.apollographql.apollo.api and its internal package in one pass, rather than keeping a local alias layer that would still hide intent.

For this class, section is a string enum written via rawValue(), so a() becomes writeString, and s_2.a becomes Utils.checkNotNull with the message left as is. Behaviour should not change. The null check still happens only in build(), so section(null) passes until then, and the public constructor still does no check. A null section still fails in marshal. Tests should pin a few things down: section is written under "section" as its raw value, build() with no section throws with "section == null", and the other converted types still marshal the same fields.